The request codes that the share-list adapters and BaseReleaseFragment use for the pay dialog and the detail screen have meaningless numeric names such as REQUEST_CODE_4 and REQUEST_CODE_3. Anyone reading onActivityResult, or the places that start GiveMoneyDialogActivity, has to trace the numbers back to work out which screen a result came from. The codes should have names that say what they are for, and every value and every behaviour should stay exactly as it is now.

In this adapter, the image-click handlers build an intent for GiveMoneyDialogActivity when a share is unpaid. In both handlers they call startActivityForResult, through mFragment when it is set and through mAty otherwise, passing a private constant REQUEST_CODE_4 with value 4. The same number 4 is declared separately in ReleaseRecyclerAdapter, PersonalCenterRecyclerAdapter and ShareListRecyclerAdapter (there as 0x04), and in BaseReleaseFragment. BaseReleaseFragment also declares REQUEST_CODE_3 = 3 for the detail screen and branches on these codes in onActivityResult. The name says nothing about meaning, so the only thing linking the adapters to the fragment's handler is that they share a number.

I am going with a rename to REQUEST_GIVE_MONEY_CODE, and REQUEST_DETAIL_CODE for the detail code, keeping the values 4 and 3 unchanged. Pulling everything into one shared constant would remove the duplication, but that is a bigger structural change. A rename keeps the work mechanical, and behaviour cannot shift. Every declaration has to change together: the four adapters, the fragment fields, their uses, and the Javadoc and inline comments that mention the old names. Other files that handle these results, probably some activity receiving ShareListRecyclerAdapter's results through mActivity, still need a look for references to the old names or to the literal 4.

The compiler catches any identifier I miss. What really needs checking is that the values stay the same. A test or manual check should confirm that paying from an unpaid share still delivers a result with request code 4, and that the right row refreshes using refresh_item_position. It should also confirm that returning from the detail screen still matches code 3.